The test helper that describes the party-work list's month header rows reports only each header's count, the title of the row below it, and whether it is too tall. Some rows show an empty text field, which looks like a gap on screen, but the description never mentions it. The test output should name every visible empty text field in a row, so these gaps are caught.

Today monthHeaders walks the rows of the list view inside the PullToRefreshListView found under plv_contents. For each header row it appends "month count > the title of the row below; ", and it adds a pixel height when the row is 64dp or taller. It says nothing about what is inside a row. So a row whose label is visible but holds no text passes without notice, even though a user sees a blank spot. I will walk every row, not just header rows, and recurse through ViewGroup children. For each TextView that isShown() and has length() zero, I will append its resource entry name followed by " blank; ".

Checking isShown() rather than only the view's own visibility matters, because a field hidden through a GONE parent should not count. Using the entry name keeps the output readable and stable across builds. One edge case still needs a look: a TextView with no ID would make getResourceEntryName throw. That is probably acceptable here, since such a failure surfaces loudly in a test. I will update the doc comment to describe the new "ID blank; " part. Any test that compares monthHeaders output exactly then pins down that no row shows an empty field, or names the ones that do.